The shared response cache never stores or returns anything, because nothing ever marks it ready, so every request goes back to the network. Responses should be cached in memory so repeated requests can be served from the cache.

Today `getInstance` returns the instance held in `CacheHolder`'s constant field, created once. `put`, `get` and `remove` do nothing until the `initialized` flag is set, and nothing seems to set it, so the cache is dead weight. I'll give `ResponseCache` a package-private constructor that builds a `LruCache` of 64 entries and sets the flag. An init method taking a directory for the disk tier is the obvious alternative, but no caller has a directory to pass, so `diskCache` stays null. I still need to check that every path in `put`, `get` and `remove` tolerates a null `diskCache`.

Entries are keyed by the full request URI. The parse-failure cleanup in `HttpRequest2` removes by the bare url, so it has to use `request.getURI().toString()` instead. A test should pin down three things. A stored entry comes back from `get`. Removing it under the full URI drops it. Going past 64 entries evicts older ones rather than growing without bound.